On the recharge records screen, when loading the next page of gas, phone or electricity orders fails (network error or a response that can't be read), a toast appears. But the next load-more then asks for the page after the failed one. That page of records is never shown, and the user has no idea orders are missing from the list. After a failed load-more, the next load-more should request the same page again, for all three record types. Paging should still work normally after a refresh or a later successful load.

loadMoreOil, loadMoreTel and loadMoreElectric each send getRechargeOrderList with the current oilPageNum, telPageNum or electricPageNum. On failure, onFailure only shows the net_error toast. The counter is probably advanced before these methods run, in the load-more handler, so the request already carries the next page number. Nothing in onFailure undoes that advance. After a failure the counter sits on the page that never arrived, and the next load-more moves past it. A reply that can't be parsed also lands in onFailure, so the gap shows up even with the network up.

The plain fix is to step the counter back by one on failure. I could instead move the increment so it happens only on success. That would touch the shared load-more path and all its callers, though, and the three methods are the only place that knows the request failed. The catch with stepping back is that the callback is asynchronous. By the time it fires, a pull-to-refresh may have reset the counter, or another request may have changed it. Blindly decrementing would then damage a counter that is already correct. So each method captures the page it is asking for in a final local, requestedPage. The failure handler decrements only if the counter still equals that value. If anything has moved the counter since, I leave it alone.

I apply the same change to all three types so their paging behaves the same way. onResponse stays as it is. The toast stays.

A Robolectric test should pin this down for phones, and the other two types follow the same pattern. Serve a first page that reports three pages. Then make the backend return something that isn't JSON and trigger autoLoadMore. Wait for that request, switch the backend back to the valid page, and trigger load-more again. The test then checks that the last tel request's path contains pageNum=2, meaning the failed page is asked for again and not skipped.